The lock wizard class no longer matches the APIs it depends on. The progress pane, the service result and the flags helper now use different method names, so the class fails to build alongside the other wizards that were already updated. The class also has two runtime faults. Its first-step string decoder throws on an empty string. Its class-lookup helper aborts with an error when a name cannot be resolved. It should build again and handle both cases the same way its sibling classes do.

The class's `preDecode` turns a string into a char array and masks `chars[0]` whenever `chars.length < 2`. That condition also holds for an empty string, so an empty input indexes element 0 of a zero-length array and throws. The intent, which the comment states, is to mask only single-character strings. The test I want is `chars.length == 1`. Empty strings and longer strings then come back untouched. `LockField` and `IconHolder` are getting the same correction, so the three decoders will behave alike.

The lookup helper around `Class.forName` rethrows `ClassNotFoundException` as `NoClassDefFoundError`. A missing name therefore kills the wizard. The related classes (`LicenseActivationWizard`, `IconSet`, `LockField`, `IconHolder`, the RMI test) now return their own class instead, and I'll do the same here by returning `LicenseLockWizard.class`. Whatever the callers do with that class still needs a look, but behaving like the siblings is better than being the one class that hard-fails.

The rest is renaming to match the updated APIs. `LicensingServiceResult` exposes `getResultCode()`, not `getCode()`, so both `getResultMessage` and the check inside `acquireLicenseWithRetry` change. The progress pane's back-navigation setter is `setBackPaneName`, which `LicensingWizardPro` already uses. That replaces `setPaneName` where the active pane's name is handed over before `showPane`. The flags helper's test method is `Flags.isSet`, used in the `isHostReady()` condition. The comparisons to 3 and 1, and the flag argument 4, stay as they are. A test should check that `preDecode("")` returns an empty array without throwing. It should also check that a one-character string is masked and a two-character string is not, and that resolving an unknown class name yields `LicenseLockWizard.class`.